Composable bodies and callbacks in InfoSurface end by returning o2.n_2.a, an unclearly named singleton, and many sibling classes do the same. Make them return the standard Kotlin Unit value so the code reads plainly and matches the lambda interfaces' usual result.

InfoSurface implements B2.f_2. Its invoke body may render a "Cambiar acceso" button through J.m2_2.k with a SetScreenAction, and it ends by returning o2.n_2.a. The private text helper calls J.k3.b and returns the same value. That name says nothing about what it is. It is used as the "no result" value, which is what Kotlin's Unit.INSTANCE means. I'll import kotlin.Unit and return Unit.INSTANCE from both methods. Nothing else in the method bodies changes.

I could keep o2.n_2 and only comment on it, but then the vague name would stay spread across the code. Swapping it everywhere is clearer. This is not a one-file edit: AddProductAction, LaunchAction, SelectionToggleAction, DismissAction in C1, SharedActions in callbacks, and many others need the same change. The ones that keep a local unit variable get typed as Unit. Callers may check the returned object against o2.n_2.a, and o2.n_2 may still be used elsewhere, so both need a look before I treat it as unused. A test should invoke these lambdas and assert that the result is Unit.INSTANCE.